The screen for setting an organization's short name is built entirely in code as a bare vertical stack: an edit field and a "save" button, with no title bar and no way back. Its prompt and toast texts are hard-coded Chinese strings in the Java source. It looks nothing like the app's other screens and cannot be translated. It should use a real layout and the normal back navigation, and all user-facing text should come from string resources. Loading the existing name and saving still work as they do now. Several other screens have the same problem and need the same treatment.

Right now `SetOrgNameActivity.onCreate` builds a `LinearLayout` by hand. It creates an `EditText` with a literal hint and a `Button` whose click lambda calls a private `save()`, then passes that root to `setContentView`. The screen gets no layout file and no back handling, so it never looks like the rest of the app. The strings "请输入企业简称" and "保存成功" are inline in the source, so localization can't reach them. The other activities that change with this one, such as HardwareAccessActivity, ForgetPasswordActivity and InputPasswardActivity, are built the same way, so I'm handling them in one pass with one pattern.

The pattern is to inflate `R.layout.activity_admin_set_org_name`, call `ButterKnife.bind(this)`, and call `initBack()` from the base activity. `mName` becomes a package-visible field annotated with `@BindView(R.id.et_name)`, because ButterKnife can't inject into private fields. The save handler becomes `@OnClick(R.id.btn_save) void save()` for the same reason. I could have kept building views in code and only moved the strings into resources. That would leave the screen without the standard chrome, and it wouldn't match how the sibling screens are being rebuilt, so I'm moving it to XML.

Order matters here. `ButterKnife.bind` has to run after `setContentView` and before the `getOrgsCustomName` subscription, because the success callback writes into `mName`. Keeping that call sequence avoids an NPE if the name comes back quickly. The empty-name toast switches to `R.string.screens_org_name_hint`, and the success toast switches to `R.string.screens_saved`. Trimming, the empty check and finishing on success stay exactly as they are. Unused imports for `Button` and `LinearLayout` go, and `com.belrebex.uban.R` comes in.

Other resources need to exist. The layout must contain the `et_name` and `btn_save` ids, plus whatever `initBack()` expects, which I still need to check against the base class. Both string keys must be defined, along with any translations. The EditText hint probably belongs in the layout, using the same hint string. A test should check three things: the screen inflates and binds without crashing, tapping save with an empty or whitespace-only field shows the hint toast and makes no request, and a successful save shows the saved toast and finishes the activity.